The recent-stations list adapter misbehaves the longer the screen is used. Each rebind of a row starts another title-colour collector. Each play or remove tap adds another observer. A row is highlighted only if the last station in the emitted list matches it, not if any station does. Stopping a player that never started can throw. The loading spinner gets a resource id where a colour is expected. The goal is one title collector per row, one observer however often the user taps, and a highlight whenever any station matches. Tearing down should work without a prepared player, and the spinner should show the real red.

Right now `setData` and the play click in `PlayFav` each call `lifecycleOwner.lifecycleScope.launchWhenStarted` and collect `allMainRadioListData`. Nothing holds the returned job. A recycled holder therefore piles up collectors, and they all run until the owner is destroyed. Old ones still compare against the station the holder used to show, so they can fight over the title colour. The loop also sets the colour for every element without stopping, so the last element decides. A row whose station sits earlier in the list ends up white.

I'll give `ViewHolder` a `highlight: Job?`. Both places that start a collector will cancel the previous job and store the new one. That keeps one live collector per holder, always for the station it currently shows. Inside the loop I'll `break` on the first name match. Non-matching entries before the match still paint white, but the match leaves the highlight colour in place. If nothing matches, the last write is white. An empty list leaves the colour untouched, as it does today. I'm not moving the collection into the fragment or a per-row lifecycle. That would be a bigger restructuring, and the other adapters in this set get the same job-field treatment, so the pattern stays consistent.

The play tap currently builds a fresh `Observer` lambda for `connNetwork` on every click. The remove tap does the same for `queryRecentListOfRadioData`. LiveData treats each lambda as a distinct observer, so they accumulate. Each `connNetwork` copy can try to replace `android.R.id.content` with `NoSignalWifiFragment`. I'll hoist both into adapter-level properties, `offlineObserver` and `recentSizeObserver`. Observing again with the same instance and the same owner then adds nothing. The behaviour inside stays as it is: 0 triggers the no-signal replacement wrapped in its try/catch, and 1 does nothing. The size observer still only reads `it.size`, and the `!!` on `queryRecentListOfRadioData` is unchanged.

`stop()` calls `pause()` and `stop()` unconditionally, then releases and assigns a new `MediaPlayer()`. On a player that was never prepared, those calls are invalid for its state. The replacement also leaves a fresh native player behind that nothing releases. I'll call `pause()` and `stop()` only when `isPlaying`, then `release()`, and drop the reassignment. The code then assumes `onDestroy` runs once, at teardown. Whether anything else can call `stop()` on the released player still needs a look across the callers, since `isPlaying` on a released instance is not valid. The same assumption is being written into the favourites adapter's documentation.

`radius.setBackgroundColor(R.color.red)` passes a resource id as an ARGB value, so the colour is meaningless. I'll resolve it with `ContextCompat.getColor(context, R.color.red)`. That needs the `ContextCompat` import, and `kotlinx.coroutines.Job` for the new field. The sibling adapters (the favourites adapter and the two dashboard adapters) get the same fixes so the lists stay consistent. The doc comments in this adapter that describe the old accumulating behaviour must be rewritten too.

Tests should pin down several things. Binding one holder twice leaves exactly one active collector, and the first job is cancelled. A list where the matching station is not last still yields `#FC0659`, and a list with no match yields white. Repeated play or remove taps leave the observer count on `connNetwork` and the recent-list LiveData at one for that owner. `stop()` on a never-started player completes without an exception. The spinner's background equals the resolved red, not the raw id.